When a ChatLog is passed through a Parcel (for example in an Intent extra or across a process boundary), the receiving side always ends up with extAuthorUid at its default of 0, so the original author's uid is lost. The field should survive parceling like its neighbours. The non-persisted shieldText SpannableString should also stay out of Java serialization of ChatLog.

Today writeToParcel writes a run of longs (thisUid, myUid, extFid, extTid) and then dialogType as an int, and createFromParcel reads the same sequence back. extAuthorUid is never written, and the creator comment even admits it "stays 0" because only the constructor's default applies. The fix is to write extAuthorUid on both sides at the same position. I put it right after extFid, before extTid, on both the write and the read side. Parcel reads are purely positional, so any mismatch would shift every later long, the dialogType int and the strings. The comment about dialogType having to stay between the longs and the strings still holds. The creator comment also needs updating so it no longer claims extAuthorUid stays 0. Parceled data is transient, so changing the layout is fine as long as both sides change together.

Separately, ChatLog is Serializable, but shieldText is a SpannableString with no @DatabaseField, so it is a derived display value. I mark it transient so Java serialization skips it. SpannableString is probably not Serializable, so including it risks a failure at write time. A test should parcel a ChatLog with non-zero extAuthorUid, extFid, extTid and dialogType, unparcel it, and assert that all of them round-trip.